The member names in the actor list don't describe what they hold. The containers called texts, hpbars, texts2 and texts3 actually carry each character's aura, passive, debuff and buff effects. The field called active holds the renderer for the selected actor. The lookup called findByName matches on a key. The stage class's comment even calls two of these groups "bubbles" and "shadows". This makes the layer order hard to reason about and invites mistakes when touching insertion or removal. I want the names and the comment to say what each piece really is, with no change in behaviour.

Today ActorList keeps five parallel display containers next to its entries list. There is effects for each slot's renderer, then texts, hpbars, texts2 and texts3. Every insert, removal and reorder touches all of them at the same index. Reading the bodies gives the real mapping. texts3 always receives ch.buffEffects, texts2 receives ch.debuffEffects, hpbars receives ch.passiveEffects, and texts receives ch.auraEffects. The field active is declared as RoadSprites, built as an ActiveRenderer and tinted with 1.0f, 1.0f, 1.0f, 0.6f. The lookup findByName takes a parameter already called key. None of these names matches its content, and hpbars suggests health bars, which nothing here handles.

The cause is just naming drift, but it costs something. The ordering rules depend on keeping five containers in lockstep with entries. With opaque names it is easy to pair the wrong character field with the wrong container and not notice. ActorStage makes it worse: its comment says group A's "bubbles" sit after overlayLayerB and its "shadows" after hiddenLayerB. What it actually attaches there is texts2 and texts3, the debuff and buff effects.

I'll rename each container after the Character field it mirrors: auraEffects, passiveEffects, debuffEffects and buffEffects. active becomes selectedRenderer, and findByName becomes findByKey. I considered neutral names such as layer1 to layer4. Those would still force a reader to look up what goes in each. Reusing the Character field names makes every call site self-checking, because buffEffects.a(i, ch.buffEffects) reads as obviously right and a mismatch would stand out. The same names on both sides cause no shadowing, since the character's fields are always reached through ch. I'll leave the declared types alone, including RoadSprites for selectedRenderer. Only names change.

The delicate part is keeping the mapping exact in every branch. There is the speed <= 0.0f path that inserts at 0 and the path that inserts at n - 1 ahead of a trailing self character. There is the append fallback, removal by index, and both reorder loops: one moves a node to index 0, the other moves it to last and then revisits i. Each of those must still feed the same character field to the same container it did before. The calls a, b and c and their indices stay as they are. Construction keeps the same d(false) setup for all four containers.

Outside this class, ActorStage has to follow. Its constructor attaches the containers as children of the stage, and the attachment order is what sets draw layering. For group A that order is effects, selectedRenderer, auraEffects, passiveEffects, then overlayLayerB, debuffEffects, hiddenLayerB, buffEffects. Group B attaches its six parts together. That sequence must stay identical under the new names. I'll fix the misleading comment there too. findActor calls findByName on both groups and needs to switch to findByKey. Any other references to the old names elsewhere in the project still need a look before I'm done.

For a test, there is no behaviour to change, so it should lock in what already holds. After a mix of inserts, such as a self character, then others with positive and non-positive speed, followed by removals and a reorder, each of the four effect containers should hold the matching character field at the same index as entries. The stage's child order should also be unchanged. findByKey should return the same Character the old lookup did, with group A checked before group B.